The generated binding classes, including TnToolbarHomeBinding and the other layout bindings, import and call getDefaultComponent through an oddly named helper in an unnamed package, `unnamed.DefaultComponentHolder`, instead of the data binding library. That dependency is unclear and keeps the bindings from resting only on the standard library. Each binding's inflate and bind overloads should keep the same behaviour while depending on the standard data binding API.

In TnToolbarHomeBinding, each of the three static entry points, the three-argument inflate, the one-argument inflate and bind(View), first calls DefaultComponentHolder.getDefaultComponent(). It discards the result and delegates to the overload that takes a component, passing null. One class comment notes that the result is unused. The call seems to mirror the default-component lookup that DataBindingUtil already provides, so I'll point the import and the three calls at androidx.databinding.DataBindingUtil. The surrounding logic stays exactly as it is: the call is still made, its result is still ignored, and null is still forwarded.

A few alternatives come to mind. Dropping the call entirely would change behaviour if getDefaultComponent has side effects, and forwarding the looked-up component instead of null would change behaviour too. A straight swap avoids both. The same edit has to go into every binding that imports the unnamed holder, such as TnViewItemBinding, TimesBeatBinding and the rest. Once nothing uses DefaultComponentHolder, it can probably be deleted, but I should check for remaining references first. A test should inflate and bind each layout and confirm the returned binding's views are non-null, as before.